On the mall tab, the flash-sale strip can show the wrong countdown on its cards. Groups with only a few SKUs get no card, but the countdown still reads each card's times by its position in the full group list. So once a small group is skipped, every later card shows another group's state and timer, and may even be hidden as ended while its own sale is still upcoming. Each card should count down its own group: "running" with time to end, or upcoming with time to start, and it should disappear only when its own group has ended.

Today `setTime` runs on every tick and, for each card `i` in `mStoreKillView`, reads `killList.get(i)` to decide whether the sale is running (state 1), upcoming (state 2) or over. Over means the card is set to GONE. The cards themselves are probably built only for groups whose `getSkuList().size()` is more than 2. So when any group with 2 or fewer SKUs comes before a shown one, card `i` and `killList.get(i)` stop matching. With a seed of f1 running, f2 having 2 SKUs and f3 starting later, the second card would show f2's timing, not f3's.

The direct fix is to walk a second index `k` beside `i`. Before each card, I move `k` past every group with 2 or fewer SKUs, then use `killList.get(k)` everywhere the state, the end/start times and the date label are read. The view lookups stay on `i`. I could keep a separate list of the shown groups, or tag each card view with its group. That would be sturdier, but it touches the code that builds the cards, and the skip rule is cheap to repeat here. The cost is that the predicate must match the building code exactly: both must treat "more than 2" the same way. I still need to check that filter. If the two ever disagree, the inner loop can run past the end of `killList` and throw, so I note that the two conditions are linked.

A test should open the mall tab with that three-group seed and check that the strip has two children. After advancing the looper one second, the first card should read "抢购进行中", and the second card's time should begin with "04:59:". That proves it counts down toward f3's start, not f2's. Opening the schedule from the first card confirms the rest of the flow still works.